The playlist player can leak file connections when creating a player from a local file fails, because the connection is never closed on that path. A second track request can also start loading while one is still in progress. Stepping to the previous shuffled track with an empty shuffle list can use an invalid index. These should be fixed so that playback is reliable and no file handles are left open.

When loading a local track, the loader opens a FileConnection and calls Manager.createPlayer on its input stream. It closes the connection only after that call. If createPlayer or openInputStream throws, fc.close() never runs and the handle leaks. I will wrap the creation in a try with fc.close() in a finally block, so the connection closes on both the success path and the failure path. The media metadata loader is getting the same cleanup. In the play-track request, I will set busy to true before starting the loader thread. That way a second request is refused from the start, not only once the thread has begun its work. How busy is cleared after loading still needs a look, so that the flag cannot stay stuck.

In the shuffle-previous path, prevIndex wraps to shuffleOrder.size() - 1 when it drops below zero. If the list is empty, that value is -1. The existing recheck only tests the upper bound, so -1 gets through as shuffleIndex. I will also reject values below zero. Tests should cover three things: an empty shuffle list, a createPlayer failure that still closes the connection, and two quick play requests where only the first one proceeds.